The main home screen sets up ads by reaching into the ads SDK's internal classes and fields, holding its lock and flipping its state flags itself. The rating prompt is driven through single-letter calls whose meaning is unclear. This is fragile and hard to read, and any SDK update can break it without warning. The screen should use the SDK's public initialization call and the rating library's named API, and it should use the project's current helper, ad-loader and category names. Separately, the town-hall screen check compares strings by identity, so it should compare them by value.

Right now `initAds` builds an init callback from an unclearly named callback type and then runs the SDK's setup by hand. It takes `mo2.e()`, synchronizes on `manager.b`, queues the callback when `d` is true, calls `a()` when `e` is true, and otherwise sets `d`, wires up `ra`, `xa`, `lo2` and the request-configuration parcel, checks a `d0.M2` flag, and may post `oo2` to `tk.b`. It also carries `if (false) throw (RemoteException) null;` only so that the catch blocks compile. All of this is SDK bookkeeping copied into an activity. The rating flow is similar: `h.a.a.a.f(this)`, then `c(...)` for the click listener and `d(this)` to show the dialog.

The cause is plain. The activity depends on the ads SDK's internals and the rating library's internals when both offer public entry points that do the same job. I'm replacing the whole synchronized block with `MobileAds.initialize(this, initCallback)`, where the callback is an `OnInitializationCompleteListener` with an empty `onInitializationComplete`. The empty body stays as it is. The SDK already handles concurrent callers and repeat calls, so keeping the hand-rolled `d`/`e` logic would only copy it, and it would break when the SDK changes. Patching the internal calls one at a time is not worth it, because the `RemoteException` scaffolding and the `android.os.RemoteException` import exist only to support that code, and both can go. For rating I'll use `AppRate.with(...)`, `setOnClickButtonListener` and `showRateDialog`. The listener body stays as it is: it logs `which`, and only -2 and -3 call `finish()`. The `GoAppRate` click path changes in the same way, and it keeps the `(Activity) context` cast.

The surrounding names also need to move. Other files in this change rename things. `ScreenHelper.setLayoutSafely`, `buildMapClick` and `homeClickForModel` now live on `AppUtils`. `AdHelper` moves to `app.ads.loader`, its hook is `onAdUnavailable`, and its display call is `showAd(false)`. `HomeCategories` now has `getMapItems`, `getUnitItems`, `getStatsItems`, `getToolItems` and `getGuides`, and the "videos" branch now reads from `getGuides`. I should check that each of these exists with the same return type on the other side, because a mismatch there is a compile error. The Javadoc on `openTarget` and the comment above the interstitial setup both mention `onAdFinished`, so they need updating to `onAdUnavailable`. I also need to confirm that `onAdUnavailable` fires whenever the ad flow ends, and not only when no ad loads. Otherwise clicks would stop navigating after an ad has been shown. That depends on the new `AdHelper` and still needs a look.

The click handler compares `activeType != "Type_Root_Maps_th"`, which tests reference identity. Whether it matches depends on how `activeType` was produced, so the town-hall branch that goes through `buildMapClick` may never run. I'll switch it to `!activeType.equals(...)`. One edge case: with `!=`, a null `activeType` quietly went to `handleItemClick`, but `.equals` on null throws. I need to check that `activeType` is always set before clicks can arrive. If it isn't, I'll put the literal on the left.

The rest stays as it is. The layout-failure path still calls `super.onCreate` before `finish()`. The position bounds check, the clearing of `clickedModel` before it is rebuilt, the `GoAppMore`/`GoAppRate` short-circuits, and the choice between an interstitial and direct navigation are all unchanged.

Tests should cover four things. First, when a click happens on the maps_th screen with an `activeType` built at runtime, the town-hall path runs. Second, rating-dialog callbacks -2 and -3 finish the activity, and any other value doesn't. Third, with an interstitial present, a click calls `showAd(false)` and navigation happens from `onAdUnavailable`; without one, `openTarget` runs directly. Fourth, each `homeType` value picks the expected category list, and an unknown value still gives the empty grid.